Pulling down on the streaming genres screen does nothing today. No reload happens, and there is no way to refresh the genre list short of leaving the screen. Users want the swipe-to-refresh gesture to fetch the genres again and then stop the spinner, so a stale or failed list can be retried in place.

The lambda group c_2 picks its behaviour from `kind`, and it can only act as an Rx `Action` and `Consumer<Object>`. The streaming screen's `swipeRefresh` needs a `SwipeRefreshLayout.OnRefreshListener`, and nothing in this group can serve as one. That is probably why the gesture has no effect. I could write a separate listener class, but the screen's other callbacks already go through this group by target and kind. So I'll make c_2 implement `OnRefreshListener` as well and add an `onRefresh` switch. Kind 21 casts `target` to `StreamingFragment`, calls `viewModel.loadGenres()`, and then calls `setRefreshing(false)`.

There are two edge cases. The binding can be null after the view is destroyed, so I only touch `swipeRefresh` when `fragment.binding` is non-null. Any other kind has to throw `IllegalStateException` the way the existing switch does. I also still need to check where `StreamingFragment` attaches this listener with kind 21. A test should swipe on that screen and check two things: `loadGenres` is called again, and the spinner stops.